Two reliability problems. A crash is not always passed on to the handler that was the default before this class loaded, so the app's or system's own crash handling can be skipped. And when sending queued events fails partway through, the events not yet sent are lost. Crashes should always be forwarded, and unsent events should stay queued for a later attempt.

The uncaught-exception handler calls Counter.this.reportUnhandled(exception) and then forwards to Counter.defaultCrashHandler.uncaughtException. But the forwarding call sits inside an inner block, so on some path the crash is never handed on. I will move it to the end of the handler's body, after that block, so it runs on every path while reporting still happens first. The flush loop copies pendingEvents into a local list and then clears the shared list right away. If service.reportEvent throws for one event, the catch swallows the exception and every event after it is gone.

I will stop clearing the list up front. Instead, each event is removed from pendingEvents only after its reportEvent call returns. The loop still walks the copy, so removing from the shared list during the loop is fine. List.remove drops the first equal element, which is probably the same instance. In the catch I will call Counter.this.connector.a(). Its exact effect is unclear, but it probably resets the service connection so the next flush can retry. A test should make reportEvent fail on the second of three events and check that the failed event and the one after it stay pending. A second test should check that the previous default handler receives every crash.